The trade UI tests print screen texts and toast messages to standard output while they run. This clutters the build log and hides real failures in noise. The tests should stay quiet and still report the relevant texts when an assertion fails.

In the shop detail test, the list of texts on the detail screen is printed right before it is asserted on. After purchase confirmation, the detail's texts are printed again, and after paying with 支付宝支付 the latest toast is printed. These look like debugging leftovers from writing the test. Where it matters, the assertion already carries the context: the check for "Racer with gold car" and "立即购买" passes shown.toString() as its message. The toast print guards nothing and can go entirely. The market filter test in the account trade test has the same printouts, so I'll drop those too.

I'm choosing to delete the prints rather than route them through a logger, because the assertion messages cover diagnosis. The payment-amount assertion has no message. That is acceptable, though adding one later would help. No behaviour changes: the same taps, pumps and assertions on listing status remain.